The code in HandlerCursorMainNew that splits an area string on "&" is cluttered with single-use locals (dateBase1, dateBase2) that only hold values for one line. Tidy it so the method reads directly, without changing what it returns for any input.

Right now the method splits `area` on "&" into `dateBase1` and wraps it in a `LinkedList` as `subList`. It then copies the list back into an array via `toArray(new String[1])` held in `dateBase2`, and returns that. Neither array variable carries meaning or is reused, so I can inline both. That leaves the split feeding the list and the return being the `toArray` call. The same single-use-local cleanup is going on in HandlerCursorMain and GuideActivity.

I keep the `LinkedList` round-trip and the one-slot array rather than collapsing everything to a bare `area.split("&")`. Dropping the list is a larger behavioural question I'm not settling here. The comments cover the edge cases, but not all of them hold. Trailing empty entries are dropped and an empty string gives one empty entry, but split yields no elements for a string made only of "&", so `toArray` returns the one-slot array holding null and the result length does not equal the entry count. A test should pin "A&B&C" to three entries, "A&B&" to two and "" to a single empty entry.